The clinic pay test in ClinicPayTest waits for the WeChat pay step by polling a shared global flag on Constan. This ties the test to app-internal state and can be fooled by stale values. The test should instead wait until a payment request has actually been sent to the WeChat API.

Right now the test clicks "微信支付" and then idles until Constan.flag equals 2. That flag is a static value shared across the app. If an earlier test or step already left it at 2, the wait ends at once, before the pay request goes out. The real signal I care about is that the WeChat SDK received a request. The test WXAPIFactory records the requests it is sent, so that signal is readable directly.

I record the size of WXAPIFactory.getSentRequests() just before the click. Then I idle until the size is greater than that snapshot. Taking the baseline first matters: the list is probably cumulative across tests, so checking for a non-empty list could pass on leftover requests. With the comparison, only a new request counts. The Constan import is no longer needed, and WXAPIFactory has to be imported. The rest of the flow stays the same: the copied WXPayEntryActivity gets a PayResp with errCode 0, and the test waits for it to start.